When you tap a past visit in the appointments list, the app hands you off to the portal's after-visit summary web page. It does this even though the app already has its own after-visit summary screen. That screen shows the visit's details and its summary documents, and it opens each document in the app's PDF viewer. Past visits in the list should open that in-app summary, so people see the visit and its documents natively. Visit-summary links that come into the app, such as the notes link, should reach the same screen. The appointment-jobs test should check the new path and still cover the portal page where it applies.

Today, when the VISITSUMMARY feature is on, AppointmentsActivity.openVisitSummary builds an intent through AppointmentWebLauncher.visitSummaryIntent. The app then loads the portal's avsvisitsummary page for that visit's CSN. The test matches this: it taps "Office Visit" and asserts the page starts with the site's avsvisitsummary?csn=6001.

AppointmentAfterVisitSummaryActivity already exists and already reads a link's parameters in onCreate. One missing piece is a way to start it from a past appointment in the list. I'll add a getStartIntent(Context, Appointment) that puts the same parameters a visit-summary link would carry: dat from getDateText and the csn. For an external organization it also adds h2g_org_id and remoteOrgName. I prefer this to a separate code path for list taps because there stays one way in, through the link's parameters. FeatureIntentBuilder's PAST_APPOINTMENT case can then point at the same activity, so the epichttp visitsummary link and a list tap behave the same way. That also means the existing getStartIntent overload has to keep building correctly; its extras call needs an explicit Parcelable cast now that the extras may be ambiguous.

The screen itself is a fragment, AfterVisitSummaryFragment. It shows the title, date, provider and department, plus one row per AvsPdf labelled with its file name. A tapped row is passed to the host through AvsPdfSelectionListener.openPdf(position). It needs its own layouts for the screen and for a document row. Provider and department can be null, so their text is set only when they're present.

Edge cases. Not every visit has documents in the server's record. The test expects "Flu Shot" to still end up on the portal's avsvisitsummary?csn=6002 page, so the activity probably falls back to the portal page when there is no in-app summary. I still need to check how it decides that. I also need to confirm that an external-organization visit carries its org through.

The notes deep link in VisitJobsTest changes form. It becomes epichttp://visitsummary?dat=64001.1&submode=notes and should fetch encounter/64001.1 exactly once before opening the notes page.

For this test, the Office Visit tap should land on AppointmentAfterVisitSummaryActivity and send exactly one encounter/64001.1 request. The screen should list "Office Visit", "Dr. Maria Lopez", "Northwind Family Medicine", "After Visit Summary" and "Patient Instructions". Tapping "Patient Instructions" should land in ComponentActivity, which hosts the PDF viewer. Robolectric can't render PDFs, so the class needs @Config with the PdfRendererStandIn shadows for the renderer and its Page. After that, the test backs out twice, scrolls to the end and taps "Flu Shot". There it asserts the portal page for csn=6002 and the "After visit summary for Jane Smith" text. The class comment changes to say past visits' summaries are shown in the app with their documents, or on the portal's page.